The payment job tests in PaymentJobsTest are fragile. The setup puts the driver's position into CurrentLocation. The part of the app that records the route's last point never sees that position, so flows that depend on the route may act differently under test than they do on a device. The helper that waits for the next screen checks only the first activity started. If another activity starts before the expected one, the wait times out. Failures in the receipt check also give no clue about what was on screen. The tests should model the real location flow, wait reliably for the target screen, confirm that the in-memory ride reflects the paid status, and explain their failures.

Right now the setup sets CurrentLocation.lat and lng directly. That is all it does for location. In the app, the background service is what keeps the route's last point, and it builds that from the location updates it observes. Because the tests skip the service, whatever reads that last point sees nothing, and that is probably what makes the later flows differ. I want to go through the real path instead of also writing to whatever field holds the route point. So I'll build BackgroundService with Robolectric, create it, and call gotLocation with a "gps" Location at the same lat and lng. That keeps the test tied to the service's actual behaviour and not to its internals.

The await helper takes shadowOf(from).nextStartedActivity once and caches it. Then it keeps comparing that one intent's class name. If another activity starts first, that intent stays cached, the comparison never succeeds, and idle waits in vain. I'll have the helper drain the started-activity queue with generateSequence, keep the first intent whose component matches the target screen, and end the wait once one is found. Intents for other screens get consumed and ignored. That is fine for these tests, but it means a later await cannot see them. Null components count as non-matches.

In the card-payment test, I'll assert that RideState.current() has statusPg "3" in atendida.chamada.dadosWayTicket after the poll. The server-side wayticket already shows "3", so this pins down that polling really moves the new status into the local ride state before the receipt opens. The ride's status of "3" is still checked afterwards.

I'll also pass the collected texts as the message of the receipt containsAll assertion. If the amount, payment type, passenger name or ride id is missing, the failure will then show what the screen actually displayed. None of this changes production code. Everything happens inside the test class, plus the two new imports for Location and BackgroundService.